When a customer on the prints home cancels a photo book order through contact us, "change my order", "cancel", the order confirmation that follows does not read like the book order's. It picks its product from whichever product the app currently has selected, not from the order being cancelled. So it can show prints-style copy and layout instead of the book's item and shipping. The confirmation should always describe the order in question: its book line and shipping name, the book wording for sending a copy, and no empty address block. The cancel test should check exactly this.

SelfServiceOrderConfirmActivity decides between freeprints and photo book in several places by asking PAProductManager.getInstance().isFP(). That is the app-wide current product, not the product of the order. The copy-order title is one such place, the item rows are built under that check, and so is the India send-copy alert text. A user who opens a book order from the prints home therefore gets prints copy and prints rows. The activity already works out a productType from the order info after it parses that info. So the fix is to branch on productType == eFreeprints_ProductType.FP everywhere isFP() is used now, not to switch the global product before launching the screen. Changing the global would leak into the rest of the app.

One ordering detail matters. The copy title is set early in onCreate, before productType is known. It has to move to after the order info is parsed, or it would still read an unset type. Nearby, the subtotal label uses cartSummary.subtotal. I'll switch it to subtotalWithoutCode so that subtotal minus discount plus shipping plus tax equals the total on orders that used a promo code. BackendSeed needs a printsOrder overload that takes a promo code so a test can seed such an order. Any other isFP() use in the activity still needs a look.

In the cancel test I'll stop just peeking at the started intent. Instead I'll follow it into the real confirmation activity, keep the check that "from" is "cancel", and collect its texts. Those texts should contain "5x7 in | Softcover | Flexible cover" and the order's shipping_name followed by a colon. They should not contain COPY_ORDER_TITLE. The address_cell should be GONE. A separate test on the confirmation activity checks that the promo-code total adds up to within a cent.